Pressing Test in the daemon, daemon manager and service checker setup panels alters the checker being edited. The remote settings typed into the form end up in that checker's remote client even when the dialog is then cancelled. Test should check the target entered on the form without touching the displayed checker, so that Cancel really leaves it as it was.

Today DaemonPanel keeps an `IRemoteClient remote` field, filled in `setChecker` from the displayed `DaemonChecker`. Its `test(ActionEvent)` override hands that same object to `testChecker` through `setRemoteClient` before calling `super.test`. The common test probably copies the form, including `remPnl`, into the test checker's client. Because that client is shared, the displayed checker's settings are overwritten, and Cancel cannot undo it. If `setChecker` was never called, the test checker instead receives null. DaemonManagerPanel and ServicePanel have the same field and override, so all three need the same fix. The local `remote` in `setChecker` only shadows the field and can stay for `remPnl`.

I could copy the client before handing it over. But `testChecker` is created in the constructor and probably already owns its own client, so I will drop the field and the override and let the test use that. I still need to confirm those constructors really create a client. I will also add a constructor comment stating the intent. The dialog test should loop over DaemonManager, Daemon and Service. For each, it checks that Test succeeds, records the checker's `remote`, sets `remPnl.VAL_PORT` to a free port and expects the failure message. After Cancel, the checker's `remote` must be unchanged.